Event codes such as 1014, 1015, 1011 and 2022 are written as bare numbers wherever events are posted or handled. No one can tell what a number means, and a mistyped code fails silently. Each code should have one shared, readable definition that every poster and listener uses.

In the doll chip fragment, onEventMainThread checks msg.what against the literal 1014 and calls onRefresh. The same 1014 is posted after exchanges succeed in several activities. Other fragments listen for 1014, 1015 and 1011 as literals. CheckDollsActivity switches on a plain Integer 2022. Nothing links a poster to its listeners except that both sides happen to type the same number, and the comments are the only record of what each code means.

I'll put named constants in MyConstants: EVENT_ORDER_FLUSH for 1014, EVENT_SHOW_ORDER for 1015, EVENT_DOLL_EXCHANGE for 1011 and EVENT_FLUSH_ORDER_DETAIL for 2022. Then I'll replace every literal on both the posting and listening sides, adding imports where needed. The 2022 constant has to be a compile-time constant so it still works as a case label. The values must not change, so behaviour stays identical. That includes DollChildFragment's handler for the compose MsgEvent class, which sets refreshPending on 1014. Any remaining literal uses elsewhere still need a search. A test should confirm that posting each named event still triggers the same refresh.